Chapter links inside a book usually name just the target file, so looking up a manifest item from a link should work by file name, even when the item sits in a subfolder such as Text/. The current tests never cover a nested item, so this lookup can break without anyone noticing. A test should lock it in.

In the fixture package, every readable manifest item has an href right at the OEBPS level (c1.html, c2.html). The one exception is the "out" item, and that only tests exclusion. With flat hrefs like these, a map keyed by the raw href and one keyed by the bare file name give the same answer, so the test cannot tell them apart. I want one more manifest item under a subfolder, c3 at Text/c3.html, and an assertion that bean.hrefs maps "c3.html" to "c3". That pins the rule that hrefs is keyed by the href's file name, since that is what in-book links give. If the parser turns out to key by the full relative href, this test will say so, and the parser has to change to match.

I leave c3 out of the spine on purpose. That way the existing assertions on keys, which come from the spine's c1 and c2, and on mulu, which comes from the ncx, should still hold. I still need to check that nothing counts manifest entries in a way the extra item would upset. One edge case is two items in different folders with the same file name, which would collide. This fixture does not exercise that.